The audio speed setting is awkward to reach: callers go through a nested audio-settings holder, and the speed property and player callback names are inconsistent across the code. Audio speed should be read straight from the user settings, with one consistent name everywhere it is bound or used.

Today setAudioSpeed in AudioSpeedBinding2 stores the wrapper into mAudioSpeed, sets dirty bit 0x2L and triggers a rebind. executeBindings then copies mAudioSpeed into a local named audioSpeed before checking the 0x7L mask. The field probably lives in the parent AudioSpeedBinding, which is being renamed to audioSpeed to match the rest of the settings cleanup. In the same pass, callers such as PicWordAdapter and ToneCellView stop going through UserSettings.AudioSettings and use UserSettings.getInstance().audioSpeed, and ToneCellView moves from AudioPlayer2.PlayCallback to PlayListener.

So this class has to follow the field rename in both the setter and executeBindings. I need to be careful in executeBindings: the local is also called audioSpeed. An unqualified reference in its own initializer means the local, not the field, so it will not pick up the field and probably will not compile. I have to confirm this with a build, and a test should check that setting a wrapper updates the bound speed text.